BaseApplication, the app's entry point, relies on helper types and methods whose names are unclear: the component base type, the component manager, the context helper installed in attachBaseContext, the night-mode setter and the scheduler used to start advertising-id loading. Worse, the generated component is fetched on first creation but only cast, so the application itself never receives its injections. I want the class expressed through the standard dependency-injection, split-install, AppCompat theme and Kotlin coroutine APIs, with injection actually performed once. The existing behaviour must stay the same: the crash handler, the theme mapping and background advertising-id loading.

Today BaseApplication implements an interface called b_2 and holds a ComponentManager built from AppComponentFactory. Before super.onCreate() it checks the initialized flag, and on the first pass it calls componentManager.e() and casts the result to DynamicNavFragment. Nothing else happens with that result, so the component is created but nothing is injected into the application. The names are opaque throughout: ContextHelper.install(this, false) runs in attachBaseContext, currentThemeMode and ThemeMode drive NightModeDelegate.setNightMode, and the advertising-id job starts through launch(scope(), IoScheduler.INSTANCE, ...). None of this can be read or checked against the libraries the project really depends on.

The fix is to use those library types directly. The class becomes a Hilt GeneratedComponentManager, its manager becomes an ApplicationComponentManager, and generatedComponent() delegates to it. AppComponentFactory turns into a ComponentSupplier that builds the singleton component with an ApplicationContextModule. On the first onCreate pass I cast the component to the application's generated injector and call injectBaseApplication(this). That is what the cast to DynamicNavFragment should have done all along. I keep the initialized guard so injection runs exactly once, while super.onCreate() still runs on every call, as the existing comment says. In attachBaseContext, SplitCompat.install(this) takes the place of the context helper and still runs after super.attachBaseContext. I could keep thin wrappers over these calls, but that would preserve the indirection that makes the class hard to follow, so I call the libraries directly.

For the theme, I read UserSettings.GetUserActiveTheme and map SystemDefault to AppCompatDelegate.setDefaultNightMode(-1) and Dark to 2. Every other value still falls through to 1, which keeps the current fallback. The crash handler installation stays as it is. The advertising-id load moves to MainScope().launch(Dispatchers.IO, ...). AdvertisingIdLoader is a Java SuspendLambda implementing a raw Function2, so passing it as the block needs an unchecked cast to a suspend CoroutineScope lambda, and I suppress the warning there. The scope lives as long as the process, which suits an application-level job, and onCreate does not wait for the load to finish.

Other files have to move with this. AdvertisingIdLoader now writes the id into its own volatile advertisingId field and uses ResultKt.throwOnFailure and Unit.INSTANCE. When getAdvertisingIdInfo throws, the field is set to null, as before. That means anything that read ContentManager.currentFileName for the id probably needs to read the new field instead, and I still need to check every such caller. The consent screen classes switch to the plain Compose Composer API, MutableLiveData and AlertDialog, and ConsentActivity's loadingState becomes isLoading. The component class generated for BaseApplication has to exist for the cast and the supplier to compile.

A test should pin down that the generated injector is invoked once even if the pre-onCreate path runs twice, and that generatedComponent() returns the same instance each time. It should also confirm that the theme mapping yields -1, 2 and 1 for system default, dark and anything else. For AdvertisingIdLoader, it should check that advertisingId holds the id on success and becomes null when the client throws.